The data-binding classes for the task detail screens hard-code numeric field IDs. Examples are 281 for viewModel, 0 for whole-object changes, and values like 232, 249 and 255 for individual properties. These numbers are only valid for one particular generation of the ID table. If a bindable property is added, removed or renamed anywhere in the app, the IDs can shift. When that happens, property-change notifications go to the wrong handler or are silently dropped, and the screens show stale data. The bindings should refer to properties by name, so that ID renumbering can no longer break them.

Today each binding class, such as ActivityTblltaskBinding, routes property changes through switch statements on raw integers. onChangeViewModel maps fieldId 2 to the action1Enabled dirty bit, 249 to taskData, 255 to taskTypePic, and so on. onChangeViewModelTaskData maps 232 and 268 to sname and tbshopname. setViewModel calls notifyPropertyChanged(281) to announce that viewModel was replaced. Every handler treats 0 as the whole-object case. The only link between a number and its property is the trailing comment on each case label.

These numbers are positions in the app's generated ID table. That table is built from every bindable property in the project, apparently in alphabetical order. Adding or removing any observable property therefore shifts the numbers after it. Once that happens, nothing here fails to compile. The wrong dirty bit gets set, or no case matches and the method falls through, and the UI quietly stops updating. That fragility is the whole problem, and it is shared across several binding classes. The collection, special-refund and new task-detail bindings all use the same pattern, including the same 281 for viewModel.

The fix is to replace every literal with the matching constant on com.norvario.chd.BR, importing that class alongside AppComponent and R. So 281 becomes BR.viewModel, 0 becomes BR._all, and 232 becomes BR.sname, with each case label taking the name its comment already gives. BR fields are compile-time constants, so they are legal in case labels and the switches keep their structure. I considered keeping the numbers and just improving the comments. That would still leave the code silently wrong after a renumbering, whereas the symbolic names track the table automatically. Building a lookup map at runtime would be heavier for no benefit. I also leave each case body as it is. Every dirty-bit assignment, including the 0x1 header bit that executeBindings excludes through the 0x3ffffffe guard, and the taskData case sharing 0x2 with the whole-object change, stays exactly as it is. Only the selector in each case label changes.

There are a few edge cases. The comment on each case must actually match the property that the number currently means. I'll check each BR constant against the existing number before relying on that, because a mislabelled comment would turn a symbolic rewrite into a behaviour change. Two BR constants resolving to the same value would be a compile error as duplicate case labels, which is actually a useful safety net. If some property named in a comment has no BR field, the build will say so rather than misroute at runtime. Some comments still say "281 is the variable id" in the other bindings. Those should probably be reworded so they don't contradict the symbolic form.

The same rewrite has to be applied consistently in every binding class that switches on raw field IDs. That covers each setVariable, each notifyPropertyChanged, and each onChange* handler, and it probably includes binding classes beyond the ones I'm editing now. A search for notifyPropertyChanged with a numeric argument, and for case labels carrying such comments, should find the rest.

For tests, I want to assert that setVariable(BR.viewModel, vm) returns true and stores the view model. I also want to check that notifying BR.sname on a TaskData dirties only tvProductname and leaves tvTbshopname alone, and that BR._all on the view model forces a full re-read. A plain compile check also matters, because it confirms that every referenced BR constant exists.